When an image search request fails, for example with a non-200 HTTP status or an I/O exception, the listener sometimes never hears about it. Overlapping searches can also let an older task wipe out the controller's reference to a newer one. Every failed search should be reported as a network error, and a newer search should stay tracked until it finishes.

Right now onPostExecute reports NETWORK_ERROR only when responseCode is -1. An IOException is logged, but responseCode probably keeps whatever value it had, so an exception or a non-200 status can slip past the check. I'll set responseCode to -1 in the catch block and change the check to "not 200". That way both failure paths, and any HTTP error status, end in NETWORK_ERROR. I'm not keeping a list of specific failure codes, because anything other than 200 is unusable here.

The second problem is the task reference. Each ImageSearchTask clears controller.searchTask unconditionally when it finishes. A cancelled older task finishing late would null out the reference to the newer task, and the next search could then no longer cancel it. I'll clear the field only when it still points to this task. On the controller side, cancelling and replacing the task moves into the main-looper runnable, so all access to searchTask stays on the main thread.

Tests should check three things: a non-200 response reports NETWORK_ERROR, an IOException reports NETWORK_ERROR, and a stale task's onPostExecute leaves a newer searchTask in place.